On the model classes, the boxed getters such as getDeliveryTime(false), getSize(false) and getHasAttachment(false) throw a NullPointerException when the field was never set. They should return null, as their documentation promises. Callers use these getters to tell "unset" apart from a default value.

Each overload returns a ternary. One branch is the primitive getter, such as getDeliveryTime() returning long. The other branch is the boxed field, such as the Long deliveryTime. Java's conditional typing rules give the whole expression the primitive type whenever one operand is long (or boolean, or int) and the other is its wrapper. So when returnDefault is false, the field gets unboxed, and a null field blows up before the result is boxed again for the return type. The comment above getDeliveryTime(boolean) already talks about values being "boxed again", which is this exact round trip.

I'll wrap the primitive branch in Long.valueOf, Boolean.valueOf or Integer.valueOf. Then both operands are reference types, the expression stays boxed, and null passes through untouched. Rewriting each method as an if/else would also work, but this is a single-call wrap that keeps the existing shape. The true branch still calls the primitive getter, so its store-the-default behaviour stays the same.

The same pattern probably repeats across many model classes, including VSABLKPreScanVMReq and FSDataRulesMigratorInfo, for Long, Integer and Boolean fields. Each one needs the same treatment, and the rest of the codebase still needs a sweep for it.

A test should leave a field unset and check that the false overload returns null without throwing. It should then check that the true overload returns the default value.